On the guest card, tapping the guest's email opens a compose screen addressed to the guest. Today that draft also comes prefilled with a subject and body: the subject is the app's internal tag and the body is a date-time format value. A host should get a clean draft to the guest, with only the address filled in.

In AppUtils, the email intent gets EXTRA_EMAIL when there are addresses. It then also adds EXTRA_SUBJECT from AppUtils.TAG when that is non-null, and EXTRA_TEXT from localDateTimeFormat when that is non-null. Both are leftovers that leak internal values into what the guest would read. I'm dropping those two puts and leaving the recipient extra and the try block that shows a toast when no app handles the intent untouched. I prefer this over passing a real subject, because nothing here knows what the host wants to write.

In NotesTest, I'm extending guestCardShowsTheGuestAndCallDials and renaming it to cover email as well. After the dial check, it clicks know_email and checks the next started activity. It should pin down three things: the type is message/rfc822, the first EXTRA_EMAIL entry is chloe@example.org, and neither EXTRA_SUBJECT nor EXTRA_TEXT is present. Asserting that the extras are absent, rather than just empty, guards against the defaults creeping back.